The portrait photo sometimes fails to show, or shows stale content. While an upload is in progress, the loader should display the local copy for the signed-in account. Otherwise it should serve the photo cached for the customer's email and photo path, or fetch and cache it in the background while showing the local copy. Right now the lookups are keyed inconsistently, so the state check, the local load and the cache miss each other.

Today the background load in PortraitImageLoader asks photoResolver to resolve a type from photoPath. It loads the local copy through loadPhoto using photoPath. It reads the cache with photoUploader.fetch(photoPath, customerEmail). On a miss it starts PhotoCacheTask with customerEmail first and photoPath second. The upload state is probably tracked per account rather than per path, and the local copy is probably stored under the account name. If so, keying both by photoPath means state 1 is never seen and loadPhoto looks in the wrong place. PhotoCacheTask stores with its cacheKey first and photoPath second. Passing customerEmail where it expects photoPath likely writes the bitmap under keys the reader never queries, so every load misses and starts another download.

I'll query the upload state with getState on sessionManager.getAccountName(). I'll pass that same account name to both loadPhoto calls. I'll read through loadCachedBitmap(customerEmail, photoPath) and build PhotoCacheTask with photoPath before customerEmail. Reordering the arguments at each call site is less disruptive than changing the task's constructor. PhotoCacheTask now writes through saveBitmap, so the write and the read should match, but I still need to check that the argument order agrees on both sides. The photoPath == null branch and the in-memory photoCache shortcut stay as they are. A test should pin down four things: state 1 loads by account name, a cache hit returns the stored bitmap, a miss starts exactly one task and shows the local copy, and a later load after PHOTO_CACHED hits the cache.